On older Android versions the app never gets an app's cache, data and code sizes. The reflective call to PackageManager's hidden getPackageSizeInfo is asked for a parameter type the framework does not declare, so the lookup fails and no stats arrive. The sizes should come back again by using the framework's real package-stats observer contract, since storage figures depend on them.

Right now StorageUtils fills a StorageInfo with total and free space. It then looks up getPackageSizeInfo on PackageManager by reflection, with String and an app-local PackageStatsCallback as the parameter types, and implements PackageStatsCallback.StatsObserver with onStatsReceived. The hidden framework method takes the framework's IPackageStatsObserver, and the system binder calls onGetStatsCompleted. So getMethod probably throws NoSuchMethodException. Even if it found something, the framework would never call a callback with our own name and types. The fix is to mirror the real AIDL interface: look up the method with IPackageStatsObserver.class, subclass IPackageStatsObserver.Stub, and override onGetStatsCompleted. The body stays the same, copying cacheSize, dataSize and codeSize into storageInfo. I'm not renaming or wrapping the local callback, because the class must match the framework's descriptor and package for the binder to dispatch.

For this to compile, an IPackageStatsObserver.aidl has to exist under android/content/pm in the project's sources. The app.pm.PackageStatsCallback class should then probably be deleted. The call is asynchronous, so whatever waits on the result still needs checking. Succeeded is ignored, so a failed call leaves the sizes at whatever the stats carry. A test on an older-API device should check that getMethod resolves and that the cache, data and code byte counts come back nonzero.